Sending a notification through JMSSender can leak JMS sessions. When creating or sending the message throws, the session is never closed. Concurrent callers also overwrite the shared session field. Notifications should be sent reliably from several threads, and every session should be released whether or not the send fails.

Right now sentTo creates a session on the raw connection field and stores it in the instance field session. It then builds the ObjectMessage, creates a topic producer and sends NON_PERSISTENT. session.close() is called only as the last statement, so an exception from convertToProviderMessage, createTopic, createProducer or send leaves the session open. Because session is a shared field, two threads calling sentTo at once can clobber each other's session, and one thread may close the other's.

I'll wrap the work after createSession in try/finally so close always runs. I'll also make the method synchronized, which protects the field without refactoring it into a local. A local would be cleaner, but other methods may read session, so that still needs a look. I'll also go through getConnection() rather than the bare field, which probably sets up or returns a live connection. Tests should check that the session is closed when send throws, and that concurrent calls each close their own session.